On the account details screen, when a header logo image is configured, the toolbar title is hidden at first. But as soon as the user scrolls up, or the scroll offset stays the same, the title shows up again next to or over the logo. The title should stay hidden for the whole time a header logo is shown, so the branded header looks consistent while scrolling.

The scroll listener on the NestedScrollView starts a Fade transition on appBarLayout for every scroll change. It then sets toolbarTitle to VISIBLE whenever scrollY <= oldScrollY and to GONE otherwise. Separately, when logoImagePath is non-empty, the logo setup loads the image into toolbarLogo with Glide and hides toolbarTitle once. Nothing tells the listener that a logo is present, so the next upward or unchanged scroll brings the title back. The one-time hide is simply overridden.

I'll add a boolean field to the fragment, set to true in the same branch that loads the logo and hides the title. The listener will then only choose VISIBLE when that flag is false and the scroll is upward or unchanged. I prefer this to checking toolbarLogo's drawable or visibility inside the listener. Glide loads asynchronously, so the drawable may not be there yet, and the flag records the actual decision that a logo is configured. The flag is never reset, which probably matches the fragment's lifetime, but re-binding with an empty path still needs a look. A test should scroll up with a logo path set and check that the title stays GONE, and with no logo check that the title still toggles with scroll direction.